Every program test class that exercises a main method which may call System.exit repeats the same class-level setup and teardown to arm and disarm the exit trap. This is easy to forget or get wrong in a new test class. The shared support base should do this itself, so subclasses only write their tests.

Right now LaunchHDBeanTest, like SyMONIntTest, extends TestSupport and declares its own @BeforeClass arm() that calls armExitTrap(), plus an @AfterClass disarm() that clears the static armed flag. Both copies are identical boilerplate, and a new test class that forgets them would run a program's main with the trap unarmed. I could keep them and just tidy them, but JUnit 4 runs public static @BeforeClass and @AfterClass methods inherited from a superclass. Annotating armExitTrap itself in the base, making it public, and adding a matching public static disarmExitTrap that sets armed to false is simpler. I'm also renaming the base to ProgramTestSupport and moving the JUnit imports there.

One edge case: if a subclass ever declares a static method with the same name, it would shadow the inherited one and it would not run. The subclass methods are called arm and disarm, so they do not shadow the inherited ones. The test classes then only need to extend the renamed base and drop their now-unused imports. Any other subclass still needs a look, to remove duplicate arming. The existing exit-status tests should keep passing. That shows the inherited hooks still clear the exits queue and arm the trap before each class runs.